Several user journeys in the app have no test coverage, and each could break with a crash or a silent failure without anyone noticing. These are: pressing next or previous in the series and movie players when there is no list, or an empty one; cancelling the storage permission prompt on a movie's detail screen; importing after an app update while the movie database is still at its first version; drawing the "no data" animation when its GIF cannot be decoded; and adding a series to favourites from its detail screen. Each should be pinned by a job-level test.

The job-level test class already drives real activities through Robolectric using helpers such as open, click, started, assertStarts, shows and loggedInWithCatalogue. Its tests read as user stories, for example logging out and landing on LoginActivity. The five scenarios I want to cover are edge paths that none of the existing tests reach. They belong here, next to the other end-to-end flows, not in unit tests of single classes. I am only adding tests. If any scenario fails today, the production fix is separate work, and I still need to check what SeriesPlayerActivity, VodPlayerActivity and the other classes actually do.

For the players, I suspect the next and previous handlers index into a list that may be null or empty. I open SeriesPlayerActivity with a streamId, a Name and a ContainerExtension, and VodPlayerActivity with an int streamId. I tap exo_next and exo_prev on each. Then I empty MovieCache and LiveStreamCache with setItems on an empty ArrayList, open fresh players, and press previous again. Going back from the first item is the likeliest boundary bug. The test has no assertion. It passes only if neither activity throws, and for these paths that is the outcome I want to pin.

For the permission case, a cancelled request reports empty permission and result arrays. Code that reads grantResults[0] without checking the length would fail on that input. I call onRequestPermissionsResult on MovieDetailActivity with request code 101 and empty arrays, and assert that the activity is not finishing. The value 101 needs checking against the request code MovieDetailActivity really uses. Otherwise the test passes without reaching the branch it is meant to cover.

The upgrade case needs a real version 1 database on disk. I create it with a throwaway SQLiteOpenHelper named "moviesdb.db" at version 1, holding a minimal Nonuu_tv_movie_category table. Then I set up a logged-in user through SettingsPrefs and AccountPrefs and launch ImportStreamsActivity. I assert that it goes on to NewDashboardActivity and that MovieDatabaseHelper returns 3 categories. That count probably matches the fake catalogue the class already serves, so I should confirm it against that fixture. The file name, the table name and version 1 must match what MovieDatabaseHelper expects, or this test exercises nothing.

For the animation, I open MovieSubcategoryActivity with a category id and name. That should leave the list empty, which I suspect is when gifImageView is shown. I then draw the view onto a canvas backed by a 48 by 48 bitmap. Under Robolectric the GIF probably does not decode, which is exactly the case I want covered: draw must tolerate a missing movie or frame. I call draw directly rather than relying on layout passes, so the onDraw path is certain to run.

Finally, for series favourites, I open SeriesDetailActivity with series_id 201, the name "North Station" and catid "11", and tap tv_favourite. I check SeriesFavouritesDbHelper.isSeriesFavourite(201) and confirm that FavSeriesSubCatActivity lists "North Station". That checks both the write and the screen that reads it back. The test needs imports for SQLiteDatabase, SQLiteOpenHelper, Bitmap, Canvas, SeriesDetailActivity, LiveStreamCache and MovieCache. The player and favourites tests also use SeriesPlayerActivity, VodPlayerActivity, SeriesFavouritesDbHelper and FavSeriesSubCatActivity, so I should check that those are already imported.